The drawer's "Profile settings" item opens the editable profile form, where a user can change their name and dealer name and save them to the server. What we want instead is for this entry to open the profile screen that only displays the logged-in user's brand, dealer name and mobile number, with the action bar titled "Profile". The drawer should present the profile as information for now, not as an edit form.

Right now `ActionBarHomeActivity` handles `R.id.ll_profile_settings_new` by setting `backstack_duplicate` to "ProfileSettingNewFragment", closing the drawer and calling `Utility.navigateFragment` with a new `ProfileSettingNewFragment` under that same tag. The matching test in `ReportsAndDrawerTest` drives that form. It gathers the `EditText` children of the view, checks that the second one holds "Galtenex Motors", types a new name and dealer name, and clicks the `Button`. It then waits for the fake server to store the new name for user 101, checks the dealer name stored for user 102, waits for the "Profile updated successfully" toast, and checks the drawer's `tx_name`.

I plan to keep the same drawer item and point it at `ProfileSettingFragment`. The fragment reference, the `navigateFragment` tag and `backstack_duplicate` all change together. The duplicate check probably compares against the tag, so a mismatch would let repeated taps stack copies of the screen. Adding a separate drawer entry would be the other route, but the request is to change what this one opens. I'll check whether `ProfileSettingNewFragment` is still referenced anywhere before deciding what happens to it.

The test becomes a read-only check, renamed to `profileSettingsShowTheUsersBrandNameAndMobile`. For user 9811000001 it should pin `pro_brand_name` as "Hyundai", `pro_user_name` as "Galtenex Motors" and `pro_mobile_no` as "9811000001". It should also check that the support action bar title is exactly " Profile", including the leading space. Once nothing clicks a button, the `android.widget.Button` import is unused and can go.